Tapping the like button on a topic's speak list can leave a post in the wrong state. When a like request fails, the row starts accepting taps again before the visual revert has run. A quick second tap then fights with that revert. While one row's request is pending, tapping a different row redirects where the pending result is applied. Posts whose agree value comes back as an empty string also show as already liked. Liking should allow one request at a time, and a failed like should settle back cleanly before the next tap counts. The heart should reflect the real state.

Today the click handler on the like button checks only the tapped item's in-flight flag. It records the position in the single shared field zanviewindex and calls addzan. When the result arrives, clintZanResult clears the in-flight flag before anything else and only then decides between success and failure. On failure it goes through Zanfailed, which posts setZanStatus after 500 ms to undo the optimistic toggle. So for that half second the row is tappable even though its visual state is about to flip back. A tap in that window toggles again, and the delayed revert then lands on top of it. There is also one zanviewindex for the whole adapter. Tapping a second row while the first is pending overwrites it, and the first row's result or revert is then applied to the wrong item.

I want the flag to stay up until the row has truly settled. On success I clear it in the status "1" branch. On failure I clear it inside the delayed runnable, right after setZanStatus, so the revert finishes first. In the null branch the early return now comes before any clearing, so that path also relies on Zanfailed. I also set the flag at tap time in the click handler rather than depending on whatever addzan does. That way a second tap on the same row is blocked immediately.

For the cross-row problem I could keep a separate adapter-level boolean. But the pending row is already identified by zanviewindex and carries its own flag, so the guard also checks speaks.get(zanviewindex).isIszanclick(). I bound-check zanviewindex against speaks.size() because the list may shrink between requests, and a stale index must not throw. One risk is that a request which never calls back would leave likes blocked on every row. That probably needs a look at how addzan handles errors.

Separately, the selected state of the heart treats anything that is not null and not "0" as liked. An empty IAgree therefore lights it up. I add the empty-string case in all three view types.

The existing feed test taps like and then taps again once the server records the like. With the flag now cleared only after the result, that second tap could be swallowed. The test should wait until the item's isIszanclick is false before tapping again. Tests should also pin down that taps during a failed revert are ignored, and that the flag clears after the revert.